The level list can report itself as empty even when it holds rows, so anything that relies on emptiness, such as the list's empty view, behaves as if there were no levels. The adapter should say it is non-empty whenever it has rows, matching its count.

The level list test checks that the ListView's count is 50 and that the first eight rows show the expected states: gold, silver, bronze, three open, then two locked. It never asks the adapter whether it is empty. Android's ListView decides whether to show its empty view from the adapter's isEmpty, not from getCount. My guess is that the level adapter answers isEmpty from some source other than the one behind getCount, so the two can disagree. I still need to look at the adapter to confirm where that emptiness comes from.

I would rather make isEmpty follow the same row count that getCount reports, probably by deriving it directly from getCount, than work around it by hiding or swapping the empty view. A workaround would leave any other caller of isEmpty with the wrong answer. The fix belongs in the adapter. The test should then assert that the adapter is not empty right next to the count check, so the two answers must agree for the full list of 50 levels.